The MainActivityTest case that taps the home date to open the calendar builds its own copy of the date text with a hard-coded Chinese-locale format. If the home screen's date wording or format changes, the test breaks even though the behaviour it checks still works. It should find the date by what the home screen actually displays.

Right now aTapOnTheHomeDateOpensTheCalendarPageAtThisMonth calls String.format with Locale.CHINA and the pattern "%1$tm月%1$td日 %1$tA" on System.currentTimeMillis(). It then looks for a view with that text. The test only passes while HomeFragment happens to render that exact string. The format is written down twice, and the copy in the test can drift from the real one. There is also a small chance that the day rolls over between rendering and formatting. The test cares about the click leading to the calendar at this month, not about the date's wording.

So I'll take the text from home.viewModel.date.value!! and pass that to AppScreens.viewWithText. This assumes viewModel is reachable from the test and that date is already populated when launchToMain returns; both probably need a quick check. With that, the Locale import goes. The assertion on the calendar page's month string stays as it is.